The parameter and local names in ProjectStatistics are confusing. `clear()` copies `this` into a local called `projectStatics`. `restoreSavedData` names its parameter `projectStatics`, yet its null check reports "savedData". `setUsedTrimSilence` takes a bare `z`. The names should say what each value is, with behavior unchanged, so the class reads cleanly.

Today `clear()` assigns `this` to a local `projectStatics` and sets `usedTrimSilence = false` through it, so the local adds nothing. `restoreSavedData` calls its parameter `projectStatics`, but `Intrinsics.checkNotNullParameter` already reports it as "savedData". That means a null failure names something the signature never mentions. `setUsedTrimSilence(boolean z)` gives no hint what `z` is. I will drop the alias in `clear()` and write to `this.usedTrimSilence` directly. I will also rename the parameter to `savedData` so it matches the checked name, and use `usedTrimSilence` in the setter with an explicit `this.` to avoid shadowing.

This is purely a rename. The check string stays "savedData", and the fields and their assignments stay the same. Parameter names are not part of the Java call signature, so callers should not need changes, and Kotlin callers cannot pass arguments to a Java method by name. The same kind of renaming in ProjectSettings and RawWord is a parallel cleanup. A small test should pin the behavior down. It should check that `clear()` resets `usedTrimSilence` to false and that `restoreSavedData` copies the flag. It should also check that passing null to `restoreSavedData` still throws.